The chat adapter and the other list adapters cast the result of `helper.getView(...)` to `TextView` or `ImageView`, even though the view holder's `getView` already returns the type the caller asks for. These casts are noise, and the IDE flags them as redundant. Clean them up across the adapters, without changing any view binding or runtime behaviour, so the adapter code is easier to read and lint stays quiet.

In the chat adapter's bind code, `timeTx`, `messageTx` and the emoji `imageView` are each fetched with an explicit cast on `helper.getView`. The sibling adapters in this group use that library's `getView` directly in places. `ModelView modelView = helper.getView(R.id.goldTx)` compiles without a cast, so the method is generic over its return type and the target type is inferred from the assignment. The casts therefore add nothing. Dropping them leaves the bytecode effectively the same: the checked cast just moves to the inferred call site. A wrong view type would still fail at runtime exactly as it does now.

Some calls pass the result straight into a method argument, such as `ImageLoader.glide(..., helper.getView(R.id.iconImg))`. There, inference needs the parameter to be typed `ImageView`. I probably need to confirm those loader signatures so the code still compiles, and remove any `android.widget.ImageView` imports that become unused. I'll leave the casts that sit inside a chained call, like `((ImageView) helper.getView(R.id.pressBtn)).setImageResource(...)`, because no target type exists to infer from. No behaviour changes, so a successful build and unchanged list rendering are enough to verify it.